The tiled slide-transition animation breaks on newer Android versions. Recent Android releases reject the expanding clip operations it uses to replace and union the tile clip, so the transition can fail outright. Each tick should still paint exactly its own tiles, on both old and new Android versions.

Right now each tick of the animation calls `clipRect` on `clipCanvas` once per rectangle from `nextClipRect()`. The first call uses `Region.Op.REPLACE` and the rest use `Region.Op.UNION`, and then the current bitmap is drawn through that clip. Android deprecated these expanding ops, and apps targeting API 28 or later get an exception when they use them. The only clip ops still allowed are intersect and difference, and neither can build a union of several tiles. So I'll gather the tick's rectangles into a single `Path` with `addRect` and clip once with `clipPath`.

A plain intersecting clip left on the canvas would keep shrinking from one tick to the next. Before, REPLACE reset it every tick. Now I wrap the clip and the `drawBitmap` call in `save()` and `restore()`, so every tick starts from an unclipped canvas. The early `return` inside the loop happens before `save()` is called, so no save is left unbalanced. A test should check three things: nothing throws on a recent API level, the first tick paints only its own tiles, and tiles from earlier ticks stay painted while later ticks still draw in full.